The binding classes' static inflate helpers ignore any default data-binding component the app sets. They always pass null. They also assume the view is never attached to the parent. Callers who want the root attached directly, or who rely on a default component, cannot use these helpers as they stand. Inflation should honour the default component and let callers choose attachment, matching the usual data-binding inflate signatures.

Right now ListDividerItemBinding.inflate(inflater, parent) reads a field, androidx.databinding.d_2.a, into a DataBinderMapperImpl local. The comment says this is to make sure the mapper class is loaded. The method then calls ViewDataBinding.inflateInternal with attachToParent hard-coded to false and a null component. Passing null means a default component registered through DataBindingUtil never reaches the binding. The purpose of the odd d_2 field read is unclear, and the local is never used, so I'd rather depend on the public DataBindingUtil API than on that reference. I'll fetch DataBindingUtil.getDefaultComponent(), which is null unless the app sets one, and pass it through. Apps without a default component therefore behave as before.

I'll keep the two-argument inflate with attach false so existing callers don't change. I'll add a three-argument overload taking attachToRoot, which forwards it to inflateInternal. The same pattern needs applying across the sibling bindings (ContactItemBinding, SearchItemBindingBase, and the base classes that currently have no inflate at all), each with its own layout id and the imports that go with it. Tests should pin three things: attach=false leaves the parent's child count unchanged, attach=true adds the view, and a component set with setDefaultComponent shows up on the returned binding.